Opening company info for a contract whose business info has no industry set should still let the user open the industry list, pick an industry and submit it. No test covers this case today, so a regression there would go unnoticed.

The existing tests in ContractTest stub ClientContract/GetClientBusinessInfo and check what CompanyInfoActivity submits for fields such as PeopleNumber and ContractID. None of them covers a business-info response with no Trade field. That matters because the industry picker probably reads the current Trade value to decide what to preselect. A missing value there could stop the list from opening, or leave the chosen industry out of the submission. I want a regression test for this, not a change to the activity.

The test stubs business info with only RegisteredCapital, PeopleNumber and CompanyOutPut, and stubs Common/GetClientTradeSelect with two Key/Value options. It then launches the app, opens the activity with contractid K1, taps nt_1 and picks 制造业 by its visible text. It taps bt twice, probably once to confirm the picker and once to submit. The test pins down that Trade in the SubmitClientBusinessInfo request is T1. That proves the list opened without a current industry and that the submission carries the option's Value, not its Key.